After a notification is deleted, the notification list tab reloads. While that reload is still running, the list probably loses step with the data behind it, which Android can punish with a crash. Until the new rows arrive, the tab should keep showing the rows it already had, with its adapter consistent.

Today, once the delete screen finishes, Android hands its result back to the tab, which starts reloading and shows a progress dialog until the new rows arrive. The existing test only waits for that dialog to close and then checks the two remaining rows. It never looks at the window in between. I suspect the reload clears or refills the adapter's backing list before the new data is ready, possibly off the UI thread, without telling the list view. The view's idea of its item count then drifts from the adapter's count, and ListView treats that as an error. The fix I want is to gather the fresh rows separately and swap them into the adapter on the UI thread in one step, followed by the change notification. I would rather not add notify calls at every place that mutates the list.

The test should pin the in-between moment. Right after receiveResult, the ListView with id notificationlist must report the same count as its adapter. After the dialog closes, the existing check of two rows still applies. An empty reload result should go through the same swap. Other screens that load their lists the same way probably deserve a look too.